The share grid adapter breaks as soon as the grid asks it for a fresh row. On the first layout there is no recycled view, and the adapter assumes one always exists and already carries its holder. So the share sheet crashes or shows nothing instead of its icons and labels. The adapter should build its own rows when none are supplied, and still reuse recycled ones.

Right now getView declares convertView as a non-null View and reads its tag straight into a ViewHolder. But the framework passes null whenever it has no view to recycle, which always happens for the first rows. The Kotlin signature itself is wrong for that contract, and nothing in the adapter ever creates a row or attaches a holder. I'll make convertView nullable and fall back to inflating a new row when it is null. I'll use the generated OsShareViewItemBinding, because that gives typed access to shareIv and shareText without findViewById calls. I inflate with the parent and attachToRoot false, so the layout params resolve correctly. The new holder, wired to those two views, is stored as the root's tag, which keeps the existing tag cast valid for recycled rows.

The null-list assumption stays as it is, since getCount reports zero rows for a null list. The inflation needs mContext to be the context passed in. View binding probably has to be enabled in this module's build for the generated class to exist, and that still needs a check. A test should call getView with a null convertView and check that it returns a tagged row. Calling it again with that row should return the same instance.